In the mobile-number comparator that sorts numbers from low to high, the locals nu1 and nu2 are hard to read and don't say which argument each one holds. Rename them so the compare method reads clearly, with no change in behavior.

The compare method in MobileLowToHighCpt starts two doubles at 0. It fills each from Long.parseLong of lhs or rhs, but only when TextUtils.isEmpty says the string is not empty. Then it returns 1, -1 or 0 based on which value is larger. The names nu1 and nu2 say nothing about which argument they hold, so a reader has to trace the assignments to confirm the ordering is ascending. Naming them lhsNum and rhsNum ties each value to its parameter and makes the sign of the result easy to check.

This is a rename only. The types, the empty-string default of 0, the parsing and the comparisons all stay as they are. I'm deliberately not also switching to Double.compare or fixing the parse failure on non-numeric input, so the change stays easy to review. No other code refers to these locals. Existing ordering tests should pass unchanged. Cases worth pinning are empty strings sorting as 0, and equal, smaller and larger numbers giving 0, -1 and 1.